RequestHubLibraryRoles is supposed to carry only RequestHub's library roles. It still implements VisibilityListener and holds an onVisibilityChanged that casts its source to SocialProfileFragment, then drives the profile's loading state and list visibility. That is an app role, and it also lives in RequestHub, so it is defined twice. The app role should sit in RequestHub alone, and the library-roles class should stop depending on fragment and view types.

Right now RequestHubLibraryRoles implements Factory, WifiScanCallback, VisibilityListener, wb.e_2, wb.f_2 and UrlProvider. Its onVisibilityChanged casts source to SocialProfileFragment. It sets profileViewModel.loadingState to the inverse of show, and when binding.list is present it shows the list only when show is false, hiding it otherwise. The class's own doc comment says it holds library roles that RequestHub keeps apart from the app's roles. This visibility handler is an app concern, so it contradicts that description and pulls android.view.View, SocialProfileFragment and login.viewmodel.VisibilityListener into a class that should not need them.

I mean to drop VisibilityListener from the supertype list, delete the method and those three imports, and reword the doc comment so it says onVisibilityChanged belongs to RequestHub only. I could keep a delegating stub here, but that would leave the class still implementing an app interface, which is exactly the confusion I want gone. The same cleanup is happening in the sibling library-role classes: AppCallbackHandler's empty-state click and MultiRoleHolder's binding and constructors move out the same way. So this class follows the same pattern.

Before deleting, I need to check that RequestHub's onVisibilityChanged keeps the same behaviour: the inverted loading state and the null-guarded list toggle. I also need to check that nothing uses RequestHubLibraryRoles as a VisibilityListener. A test should pin down that RequestHub still sets loadingState to !show, and that it toggles the list between VISIBLE and GONE without failing when the list is null.